When an existing address is opened for editing, the province/city/district spinners don't reliably show the address's own region. The city is matched against the wrong province's list, and the district isn't restored at all. Saving an edit that only changes the street can silently move the address to another city or district, or fail.

Today the edit screen finds the province index, then searches this.cities for the city. But this.cities is whatever list was parsed last, not the matched province's cities. The district from the bundle is never read. It calls provinceSpinner.setSelection and then citySpinner.setSelection right away. The province listener then rebuilds the city adapter, probably discarding that city selection. So the indexes the save listener reads may not describe the stored address. A stale cityIndex or districtIndex after a province switch can even go out of range.

I'll resolve each level inside its parent: the city in the matched province's cities, the district in that city's districts. I'll store provinceIndex, cityIndex and districtIndex, and select only the province. The province and city listeners reapply the stored child index when the position matches their index, and reset to zero otherwise. That way the cascade restores the selections instead of fighting them. No match still falls back to index 0.

A test should add addresses in two different provinces, edit only the street, and check that each keeps its own region.